The method in HomeActivity that loads preview bitmaps for the visible rows of the resource list is hard to read. A variable called `headerViewsCount` actually holds the row index, not a count of header views. The child row view is called `childAt`. The same manager lookup, list alias and size check are written out three times with throwaway locals (`manager`, `list`, `list2`, `list3`, `size`, `size2`, `leftBitmap`, `otherBitmap`). Please tidy the method so a reader can follow it easily. Its behaviour must not change: same bitmaps, same bounds checks, same early returns.

Here is what `loadVisibleBitmaps` does today. If `resourceAdapter` is not null, it walks from the list's first visible position to its last. For each position it works out a row index. That index equals the position when `getHeaderViewsCount()` is 0, and is the position minus one otherwise. It then fetches the child view at a running `childIndex` and reads that view's `GridViewHolder` tag. It fills up to three images from `resources`, at indices `row*3`, `row*3+1` and `row*3+2`. Before each fill it returns from the whole method if the list is too short. Each preview is requested at `screenWidth / 3` by `screenHeight / 3`.

Nothing is broken here. The names are just misleading. `headerViewsCount` is the worst: it reads like a count of headers, yet it is the grid row that this list item shows. Each row holds three resources, which is why the index gets multiplied by three. So I will rename it to `row` and rename `childAt` to `rowView`. The method-level `ResourceManager manager` and the per-slot list aliases do nothing useful. `ResourceManager.getInstance(this)` is called again before every use anyway, so I will call it inline. The two bitmap locals can become one `bitmap` variable that I reuse for all three slots.

I thought about going further and folding the three slots into a small loop over an array of image views. That would change the shape of the code more than a readability pass should. It would also make it harder to check by eye that the early returns still happen in the same places. The sibling screen `LSBaseTypeActivity` does the same three-slot walk. `LSBaseTypeActivity` keeps three explicit steps with `break` and is being inlined in the same way, and `LSLocalActivity`, which fills one thumbnail per position, is getting its loop indices renamed to `childIndex` and `position`. Keeping this method in the same explicit form keeps them all consistent. I am leaving the `while` loop and the `childIndex` increment where they are.

I need to keep several things exactly as they are. The checks stay `row * 3 >= size`, then `size <= row*3 + 1`, then `size <= row*3 + 2`. A short list still leaves the method through `return` rather than skipping to the next row. The header case still subtracts one. The null checks on `rowView` and on the holder stay. I also need to keep the `(CommonResource)` cast, because `resources` is probably a raw or loosely typed list. Removing the `manager` method-level local has no effect elsewhere, since it was only used inside this method.

Testing is mostly about confirming that nothing changed. With and without a header view, and with the resource count at a multiple of three, one over and two over, the same image views should get the same preview bitmaps as before. The final partial row should stop after filling one or two slots.